When server info changes, the "Bluetooth approval required" and "input lock changed" notifications go out as general broadcasts. They should reach only the client that sent the update. Otherwise other listeners may react to events that were never meant for them.

In ServerInfoState, when the Bluetooth address changes and input isn't locked, I hand `sender` and the BLUETOOTH_APPROVAL_REQUIRED action to `s.stateTracker.broadcast`. When `areInputsLockedInOverlay` differs from the stored value, I put the INPUT_LOCK extra on `sender` and broadcast INPUT_LOCK_CHANGED. Both events describe this particular peer's state, but `broadcast` probably delivers to every registered listener. I don't want to narrow `broadcast` itself, because other callers probably still rely on it for events that really are global. So I'll add a peer-directed method on the state tracker and switch only these two call sites to it.

The locked-input branch, which calls `connectDevice`, stays as it is, as does the passkey null rule. The INPUT_LOCK boolean still has to travel with the targeted delivery, so the new method must preserve `sender`'s extras. I still need to check the remaining `broadcast` callers to see whether any of them should also be targeted. A test should show that both actions reach the sender with the correct extra, and that other registered listeners receive nothing.